In DynamicConfig, getString and getInt build the lookup key into a local named placementName. The value is a config key made of the placement id plus the key name, not a placement name, so readers can misread it. Rename the local so it says what it holds, without changing behaviour.

Both getString and getInt upper-case the placementId and join it to key.name() with an underscore. They look that string up in configValues, and the local that holds it is called placementName. That name is wrong, because the string is a composite config key. It is more confusing here since BaseController passes a real placementName alongside placementId. I plan to call it configKey. The enum parameter is already called key, so configKey reads well next to it without clashing. This is part of a wider rename across the SDK: sessionManager becomes adsConfig, viewHelper becomes imageManager, and ImpressionManager's size and visible become percentage and visibleSince.

Behaviour must stay the same. getString still returns null on a miss or an exception. getInt still returns -1 on a miss or when the value does not parse. Nothing outside the method sees the local, so no callers need to change. The existing LoadingTest assertion that DynamicConfig.getInt("feed", VISIBILITY_MIN_TIME) returns 500 already covers the lookup path and should keep passing.